In the call history list, an emergency number that is saved as a contact with a name does not show the emergency-call label. The row keeps its operator and address instead. Emergency rows should be recognised by the number that was actually dialled, whatever name is displayed.

Right now the adapter tests `InCallActivity.EMEUGENCY_CALL_NUMBERS.contains(phoneNum)`, and `phoneNum` is the text put into `viewHolder.name`. As the existing comment admits, when an entry has a name, that text is the name. So a saved emergency number slips past the check and keeps its operator and address. It also works the other way: an entry whose name happens to match an emergency number would probably be labelled as one. The cause is that the check looks at what is displayed, not at what was called.

I will make the check use `getItem(position).getHistoryNumber()`, the stored number, and leave `phoneNum` as the display text. The emergency branch still clears the operator and sets the `emergency_call` label. The comment about comparing by name goes away. A test should cover two cases: a history entry for an emergency number with a contact name shows the label, and a named non-emergency entry does not.